The search template inventory has two problems. Its tab-separated row output prints displayPosition twice and never prints displayName. getDKException also keeps reporting an old failure after a later load succeeds. Rows should show the display name, and the exception should reflect only the most recent server action.

In the row class, toString joins fields with tabs. Where displayName belongs, it writes displayPosition, so that column repeats and the name never appears. The rest of the order (name, desc, criteriaName, searchType, entity, attr, then display fields, displayWidth, criteriaOrder) is right. I only need to put displayName in the first of the two display slots. The other model class of the same name has the identical copy-paste slip, so I fix both together.

For the exception, serverAction records a DKException but nothing ever resets it, which the Javadoc even admits. I set exception to null at the start of serverAction so that every call starts clean. I prefer this to clearing it on the success path, because it covers every exit, including the other exceptions that are never recorded. The sibling model needs the same reset. The Javadoc then says it holds the last action's DKException or null. A test should run a failing load, then a succeeding one, and check that getDKException returns null. A second test should check that the toString columns come out in order.